The process-lifecycle test and the code it exercises use short, meaningless names like G_2, m_2, k, l, m, n, p and e. That makes it hard to see what the test checks: pause is sent before stop, and nothing is sent while the owner is still resumed. Rename everything to readable names so the test and the dispatch code explain themselves, without changing behaviour.

The lifecycleSendsPauseBeforeStop test builds an owner of type G_2 and sets k or l. It sends message 6 through dispatch, then compares p.last, m and n against m_2 event values. The dispatch branch for 6 checks two things. If l is zero it sets m and fires ON_PAUSE on the registry p through e. If k is zero and m is set, it fires ON_STOP and sets n. So k is the started counter, l the resumed counter, m the pause-sent flag, n the stop-sent flag, p the registry and e the handler. I'm renaming them to startedCounter, resumedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. G_2 becomes ProcessLifecycleOwner and m_2 becomes Lifecycle.Event.

In the test I import Event directly to keep the assertions short. The dispatch side uses Lifecycle.Event. The class declarations also need renaming, along with every other user of these fields. That probably includes more files, which I still need to check.

The assertions stay exactly the same in meaning. With startedCounter at 1, one dispatch yields ON_PAUSE, pauseSent true and stopSent false. After dropping startedCounter to 0, the next dispatch yields ON_STOP with stopSent true. An owner with resumedCounter at 1 gets no events and both flags stay false. This is a pure rename, so the test should pass unchanged in logic.